The chat and message-tab UI tests drive the screens by calling performClick directly on views found by resource id. That skips what a real user goes through: it fires even on views that are hidden, disabled or covered, and it ties the tests to internal ids instead of what is on screen. The tests should press controls the way a person would. Where a control has a visible label, such as a message-type entry, the test should find it by that label. Typing and sending a chat message should read as one step.

Right now the more-menu helper in this chat test clicks the toolbar's right icon, the popup's block row and the dialog's OK button through performClick. The trade-notices test clicks home_message_type_1 by id, and the blocked-sender test sets text on chat_send_edit and then performClicks chat_send_text. performClick calls the listener no matter whether the view is shown or enabled. So a test can pass even when the button a user needs is hidden or unreachable. The 发送 button, for example, only shows once the input has text.

I'll move every click to StartSupport.tap, which other test files are switching to at the same time. Where a visible label exists, I'll tap by label: the message tab entry becomes StartSupport.tap(main, "交易消息"), the way the sibling tests use "系统消息" and "互动消息". The block row and the dialog OK keep their id lookups, the toolbar icon keeps its getRightIconView() lookup, and all go through tap. Their labels are read or vary by state, so an id is the steadier handle there. The set-text-and-send pair becomes ChatScreens.send(hers, "还在吗"). That shared helper types into the input and taps 发送, so the same step isn't copied into every chat test.

If the new tap path enforces visibility, it may fail where performClick used to pass. One case is a popup menu that isn't laid out yet, which is why the settle calls stay in place. Once the send pair moves into ChatScreens.send, this file's EditText import may no longer be needed, and I'll check that. The tests should still show the block label from the menu and the toast "由于对方设置，你无法与ta进行对话、交易", and the trade notice page should open as the next started activity.